The simple web dialog fragment no longer builds against the current layout setup. Its layout's generated binding now lives under the app's own databinding package with a new class name, and the toolbar, second toolbar, container and root views have new ids. The fragment still uses the old binding and old ids. Separately, the web client, chrome client and loading helpers now live outside the fragment and cannot reach its private state. The goal is for the dialog to compile and behave exactly as before while keeping its fields private.

Today the fragment imports FragmentSimpleWebBinding from app.main.core.databinding and keeps it in a nullable binding field. initHeight and the view setup use clToolbar for the title bar's height, background and visibility, clToolbar2 for the second title bar, and flContainer as the card that holds the BridgeWebView and gets an 8dp radius when mToolbarStatus is not 1. The full-screen path sets fitsSystemWindows on clRootLayout when dialogTypeHeightProportion is 1f. None of these names match the regenerated binding.

The cause is simple. The layout is now generated as SimpleWebBinding under app.databinding, which fits other screens whose bindings sit in that package. Its views are now titleLayout, contentLayout, cardView and rootLayout. So I need a type change on the import and the field, plus a one-to-one rename of each view reference. No logic moves. The 48dp dialog height, the white top-radius drawable versus the plain white ColorDrawable, the visibility rules tied to mToolbarStatus 1 and 2, the transparent web view added to the card, and the MATCH_PARENT height in full screen all stay as they are. I have to map the ids carefully: clToolbar2 becomes contentLayout, not titleLayout. Mixing those up would show the wrong bar for status 2.

The second need comes from the listeners and clients the fragment wires up, such as WebBackKeyListener, WebBackClickListener and WebBackButtonClickListener, and probably the chrome client. They are separate classes that get the fragment passed in. They need the RechargeViewModel vm, the showLoading flag, mTitle, a way to store the PermissionRequest in mRequest, and the calls requestRecordAudioPermission, openImageChooserActivity, showDialog and hideDialog. One option is to loosen those members to internal or public. That widens what every caller can touch. Instead I will put small static-style accessors on the existing companion object, next to the factory method. A companion can reach the private members of its enclosing class, so the fields keep their visibility and only the named operations are exposed. Each accessor takes the fragment explicitly, which matches how the helpers already receive it.

A few edge cases need care. The permission request setter must accept null, because callers probably clear it after granting or denying. getPageTitle returns String? because mTitle can be absent. The accessors only forward calls. If they run after the view is destroyed, they act the same as calling the private methods directly, with the same binding-null behaviour as today.

Other work follows from this. The layout XML and the module that owns it must actually produce SimpleWebBinding with those four ids. Any other code still importing the old binding class or the old ids needs updating too. The helper classes should switch to the new companion accessors rather than reaching in by other means. I should also check that nothing else still expects the layout in the old core package.

A test should open the dialog in DIALOG mode with toolbar status 1. It should check that the title bar is visible at 48dp with the rounded background, and that the second bar is gone. With status 2, the second bar should show, the first should be hidden, and the card should have the 8dp radius. The web view should end up inside the card. With a height proportion of 1f, the root should fit system windows and the window should fill the screen. Finally, back key and back button handling, the loading show and hide, and the audio permission and file chooser flows should still work through the accessors.